The box-walking loop that collects hdlr handler types is hard to follow because its two byte buffers have single-letter names, `m` and `d`. A reader cannot tell which holds the 8-byte box header and which holds the hdlr payload. The buffers should have names that say what they hold, and parsing behaviour must stay exactly the same.

Today `collectHandlers` reads 8 bytes into `m`. It takes the box size from offset 0 with `BoxReader.readLong` and the 4-character type from offset 4. For hdlr it reads 12 bytes into `d`, skips the rest of the payload and takes the handler type from offset 8 of `d`. The comments already speak of "the 8-byte header" and a payload, but the variable names don't match that language. So anyone checking the offsets has to keep translating `m` and `d` in their head. I'll rename them to `header` and `payload` so the code reads the same way the comments do.

This is a rename only. The buffer lengths, offsets, the `payloadSize < 12L` check, the skip of `payloadSize - payload.length` and the charset handling all stay as they are. The buffers are local, so nothing outside this method needs to change. No new test is strictly needed. Existing coverage, probably a stream with a moov/trak/mdia/hdlr nest that asserts the collected handler list, should pass untouched. I should still confirm such a test exists and add one if it doesn't.